On the bail details screen, typing an item into a row and submitting does not get the member's input to the upload screen: the row's edit has no stored input to land on, so a dependent's bail cannot be carried through. Picking a dependent, a bail type and typing the item should reach the upload screen with that input. Submitting with the rows left unfilled should be refused with the screen's own message.

Right now `CategoryResponseLambda` only publishes the loaded categories and the load status into the view state, with an empty list when the response is missing. It does nothing about the category inputs. Bail rows write their text into those inputs by index, and for a bail the input list is probably empty when the rows appear. The update method in `CategoryViewModel` guards with `index > categoryInputs.size()`, so an index equal to the size still reaches `get` and throws. Typing into the first row of an empty list hits exactly that case.

I'll fix the guard to `>=` so a missing index simply returns. That alone would just drop the typing, though. So when a bail's items load, I'll seed one blank `CategoryInput("", "", 0)` per item through `CategoryViewModel.updateCategories`, whose static-style call form is unclear. The seeding happens before the state update so the inputs exist before the rows render. I'd rather not make the update grow the list on demand, because the rows address inputs by position and the list should match the items one to one. The seeding is limited to `AnalyticsSource.BAIL`, since other types probably fill their inputs elsewhere. An empty response seeds an empty list, and reloading replaces the inputs. Because blank inputs now exist, an unfilled submit should be refused by the screen's own imperfect-input message, and that test's expectation changes. An end-to-end test should pin that the typed name reaches the upload navigation model as `CategoryInput("نیما رضایی", "", 4101)`.